The request helper's error-callback parameter is being renamed from `error` to `failure`, and AppModel no longer compiles against it. Its four requests (policy data, app key/platform id, Wi-Fi version check, upgrade confirmation) must still post their fallback values and clear loading on failure.

In AppModel each request passes a `success` lambda and an `error` lambda to the shared request helper, which probably lives in BaseViewModel or a nearby networking extension. The failure branches post a fallback to their LiveData: null for getPolicyData, appKeyPlatformIdData and checkWifiVersionData, and false for confirmUpGradeData. Each then calls updateLoadingStatus(false). The helper's parameter is being renamed to `failure`, probably so it doesn't read like Kotlin's standard `error()` function. Every named-argument call site has to follow the new name or the build breaks.

I only rename the argument. The lambda bodies stay the same, so the fallback values and the loading reset behave exactly as before. I could leave the call sites alone by keeping a deprecated `error` overload, but that would keep two names around for one thing. Other view models that call the helper need the same rename, and I still need to look for them. A test should fail a request and check that the fallback value gets posted and loading ends up false.